The Robolectric tests build "main screen of a fresh device past its first run" through a helper that lives in ContestTest. PromptsTest, BannerTest, PushTest and others all call into the contest test class for this. That is unrelated to contests and ties those tests to it. The shared setup should be reachable from the common test host so every test uses the same entry point.

Today ContestTest.mainScreen(league) does the whole setup. It calls Host.newDevice(), clears Constants.SportsList, marks isAppRunFirstTime through UserData, and, when a league is given, writes it with ReadWriteFiles under "leagueName". Then it builds MainActivityTabs. PromptsTest calls it three times, once in the share prompt test and twice in the rate-prompt test that simulates a killed process. BannerTest and PushTest use it the same way. SideMenuTest gets its main screen through its own path, and ShareGameTest calls the helper with a league. Leaving the helper in ContestTest only made sense while contests were its sole user.

I'm moving it unchanged onto Host, next to newDevice and idleUntil, and pointing every caller there. PromptsTest only needs the call-site rename. Its Constants.timeAppShare setup around the calls stays as it is. The rate-prompt test relies on each call re-running newDevice while keeping the rate-prompt state between the two runs. So the moved body must match exactly, and the test should still see the "Rate" prompt after the second start.